When a node has a large number of masked parameters, the masking data prepared for the flow probably does not include all of them. Any parameter left out could then show up unmasked in flow logs. Every masked input and output parameter of a node should be preprocessed and recorded, however many the node has.

When a flow is stored, MaskParamProcessor builds masking data per flow version and per node, split into "input" and "output". With only a handful of masked parameters this looks right. With many, I suspect the entries for a node come out incomplete. The likely causes are a cap, a batching step or an early exit in how the node's parameters are walked, but I still need to read that code to confirm. The fix belongs in the preprocessing itself, so the recorded set always matches the declared parameters. Raising a limit or trimming fewer entries would only hide the problem for another size.

The test builds one node with 2000 masked parameters under distinct names. Each carries an inline argument and the same mask code. The same JsonObject serves as both input_parameters and output_parameters, so processing one side must not change what the other side sees. It stores the flow, then reads getMaskingData for the flow's "-v1" key and node "1". It asserts exactly 2000 entries in both "input" and "output", so nothing is dropped or merged.